Poking an existing autocomplete keyword through createOrPoke always reports failure, even when its timestamp was refreshed. The cursor used to check whether the keyword exists is also never closed. Callers need an accurate success result, and the lookup should not leak cursors.

Right now update(keyword) sets updated_datetime through database.getInstance().update(...) and then throws away the result, returning a hard-coded 0. createOrPoke calls get(keyword) and checks whether the cursor is null or empty. If the keyword exists, it returns update(keyword) > 0, which is always false. Every poke of an existing keyword therefore looks like a failure. That cursor is also never closed, so each call leaves one open. The simplest fix is to have update return the row count from the database call, since SQLite's update already reports how many rows matched "keyword=?".

For the cursor, I work out existence first, then close the cursor if it isn't null, and only then branch. That way the cursor is released on both the create path and the update path, and it is already closed before create or update touches the table. A null cursor still counts as "does not exist" and goes to create. A test should check that poking an existing keyword returns true and advances updated_datetime, that a new keyword gets created, and that update on a missing keyword returns 0. Any other callers of update that relied on it always returning 0 still need a look.